The mode label on the game screen names the wrong mode. On launch it reads "Mode SOLO", yet the board behaves as a two-player game: no computer move follows the player's tap. After switching mode from the menu, the computer answers each move with an X, but the label reads "Mode DUO". A player who trusts the label thinks they are playing against the computer when they are not, and the reverse. The label should match how the board behaves. On launch it should read "Mode DUO", and it should read "Mode SOLO" whenever the computer is replying.

In `MainActivity`, the label `t` is set from `modem`. When `modem==0` it shows "Mode SOLO", and otherwise it shows "Mode DUO". The tests show that the launch state, in which no computer move follows a tap, has the label "Mode SOLO". They also show that after `switchMode` the mode in which an X appears after each of the player's moves has the label "Mode DUO". So the condition behind the text is inverted relative to how `modem` actually drives play. The launch state is probably `modem==0`, and that is the two-player mode.

There are two ways to make these agree. One is to change the move logic so that 0 means playing against the computer. The other is to change only the label. Changing the move logic would alter gameplay: the app would then open against the computer. It would also touch every branch that reads `modem`, some of which I still need to check. The behaviour itself is fine; only the naming is wrong. So I will change the label so that `modem==1` shows "Mode SOLO" and every other value shows "Mode DUO". This is a one-condition fix and leaves the game logic untouched.

`MainActivityTest` encodes the wrong names and has to follow the fix. The launch test becomes `launcherStartsDuoWithEmptyBoard` and expects "Mode DUO". The new-game test expects the restarted activity to still read "Mode DUO" with a cleared board. The menu-toggle test now goes from DUO to SOLO and back to DUO. It still asserts that the board is reset, with `tab[0][0]` equal to 33. The computer-reply test becomes `soloRepliesOnFreeCellsOnly` and its local variables are renamed to match. The comment on `setUp` that describes the launch state also changes to DUO.

The solo test should pin down the behaviour the label now promises. Tapping the same cell twice yields exactly one X. After each move that does not end the game, the X count matches the O count. When the player's move ends the game with a result other than "Joueur X a gagné", there is one fewer X. I should also check that nothing else displays or depends on the old mapping between `modem` and its label.